The float window's voice and effect flows misbehave in a few cases that the float window tests don't cover. If two voices are tapped within the playback delay, only the second one should play, and it should play from the app's cached copy. When fetching a collected voice fails, its row should go back to showing the play icon. An online sound effect should play when tapped and stop when tapped again. Saving an effect whose download failed should show the failure message. The consent dialog now needs its box ticked before agreeing, so the tests must do that too.

Today `launchHome` in this test agrees to the privacy dialog by clicking `voice_dialog_voice_privacy_remind_sure_tv` and nothing else. The splash flow now requires ticking the box first. The splash test shows that clicking agree alone leaves the dialog showing and starts nothing. So every float-window test that goes through `launchHome` would stall before the main screen. I'll click `voice_dialog_privacy_remind_user_iv` first, the same step the payment guide test and the `StartApp` driver take.

The first new behaviour is the delay. With a countdown before playback, a second tap during the countdown should replace the first, not queue behind it or play both. I'll feed two recordings, open the big panel, and expect exactly two rows in `voice_float_max_rlv`. Then I tap "first", wait a second, and tap "second". The comment on the wait matters: the delay probably runs on the wall clock rather than the Robolectric looper, so I use `Thread.sleep` rather than `AppDriver.idle`. After `playing()` turns true, comparing the player's data source pins down which voice won. The player does not open the recording directly, though; it plays a cached copy. So the expected source has to be built the way the cache names it: `AudioCache.decode()`, a separator, and `FileNameUtil.decode` of the second recording's path, wrapped in `DataSource.toDataSource`. Matching against the raw recording path would fail even when the behaviour is right.

The collected-voice test already downloads and plays a voice. I'll extend it: wait for playback to end, stop `BackendServer`, and tap the same row again. The fetch should fail, and the row's `voice_item_float_mine_voice_play_iv` should show `voice_float_mine_voice_start` again, not stay in a playing state. I'll check the drawable's created-from resource id through the shadow, since that is the only visible signal. I wait for the first playback to finish before stopping the backend. Otherwise the tap would stop the current playback instead of starting a fetch.

The voice-change test covers local effects and saving. I'll add an online effect from the catalog, "Rain". One tap should download it and play; a second tap should stop it, checked right away with `playing()`. Then, with the backend stopped, tapping "Hum" leaves its download failed. After giving it time, pressing `float_change_record_save` should put the `h6_float_change_save_failed` string on the panel. The order matters: "Rain" has to run while the backend is up, and "Hum" only after it is down. I'm assuming "Hum" is not cached by an earlier step; that still needs a check against the catalog stub and the cache.

Several app-side fixes come with this, and they still need a careful look. Playback needs to cancel a pending delayed voice when another is tapped. The failure path of the collected-voice fetch needs to reset the row's icon. The effect panel needs to toggle online effects and report a failed save. The other test drivers also need the consent tick.

What the tests should pin down is observable outcome only. That means which file the player holds, the row's icon resource, whether anything is playing, and the failure text on the panel. They should not depend on internal timers or callbacks, so the fixes can change shape without breaking the tests.